The weather alert screen shows no alerts whenever the device's coordinates cannot be turned into a city name, even though a location fix exists. Alerts should still load in that case. The screen should also stop receiving location updates once it is closed.

Today, when a location arrives, the handler asks a `Geocoder` for one address, reads the locality into `address`, and only then calls `GetWeatherAlerts()`. All of this sits in one try block. If the geocoder returns an empty list, `get(0)` throws. A null locality or a geocoder failure also throws. Any of these makes the catch swallow the error, and the alert request never runs. The city is only a nicety. We still hold the latitude and longitude, so one failed lookup should not cost the user the whole alert list. I'm moving the `GetWeatherAlerts()` call out of the try block so it runs after the lookup, whether or not the lookup succeeded. When it fails, `address` is simply left as it was, unless the failure was a null locality, which has already been stored in it. I'll also update the comment to match. I still need to check how `GetWeatherAlerts` reads `address` when it is unset. It probably relies on the coordinates.

Separately, `onDestroy` stops the service but never unregisters this listener. The location manager keeps calling back into a destroyed activity. I'll add `locationmanager.removeUpdates(this)` there, matching the cleanup being added to the soil screen. That screen guards the call with a null check. I need to confirm whether `locationmanager` is always assigned here before destroy, because if it is not, the same guard is needed.

A test should cover two things. First, a location whose geocoding returns no address should still trigger exactly one alert request. Second, after destroy, no further location callbacks should reach the activity.